ApiResponse.isSuccess() depends on a network config value from an image-loading utility class. When that value is unset, a response with no code counts as success. Success should mean the server's envelope code equals the success code, 0, and nothing else.

Today isSuccess() compares getCode() against a value that depends on SpUtil.networkConfig. When that field is set, the expected value is 0. When it is null, the expected value is null, so a response missing its code passes as a success. The result therefore flips with a static from an unrelated Glide-package utility, and a malformed or empty envelope can pass as success. I want the check to depend only on the response itself. I am comparing getCode() against a single named success code, 0, from the envelope codes enum. Objects.equals works here: the int is boxed, a null code is simply not a success, and the exact value no longer depends on SpUtil.

The SpUtil import goes away from this class. Other callers that relied on the null-code-is-success behaviour probably need a look. A test should pin down three cases: code 0 is success, a null code is not, and a non-zero code such as 401 is not, all regardless of SpUtil.networkConfig.